The player code is hard to follow because it calls the video player and implements its event callbacks through short, opaque names: `l(true)`, `n()`, `D(...)`, `L(false)`, `N()`, `c.h.add(this)`, and overrides such as `z`, `n`, `K`, `C`, `a`. Nobody can tell what the ad helper does when it starts, pauses or stops an ad, or which player event it reacts to. The ad video helper should use the player library's descriptive method and callback names, matching the other player classes. Behaviour must not change, so Comscore ad reporting and playback stay exactly as they are.

Today `AdsVideoHelper` creates its player through `AgeCalculator.newPlayer`, then calls `N()` and registers itself with `player.c.h.add(this)`. To play, it calls `l(true)` and then `n()`. It prepares a fresh `ExtractorMediaSource` with `D(videoSource, true, true)` and stops with `L(false)`. As a `Player.EventListener`, it overrides `z(boolean, int)` to set `playing = playbackState == 3 && playWhenReady`, and `n(ExoPlaybackException)` to log the error and treat it as the end of the ad. It also has empty bodies for `v`, `N`, `C`, `i`, `j`, `K` and `D`. The comments help a little, but I can only recover the meaning from argument types and call patterns.

The fix is to use the library's descriptive names: `verifyApplicationThread`, `player.listeners`, `setPlayWhenReady`, `getPlaybackState`, `prepare`, `stop`. For the callbacks, `z` becomes `onPlayerStateChanged`, `n` becomes `onPlayerError`, `K` becomes `onTracksChanged`, `C` becomes `onTimelineChanged`, `v` becomes `onShuffleModeEnabledChanged`, `N` becomes `onPlaybackParametersChanged`, `i` becomes `onLoadingChanged`, `j` becomes `onPositionDiscontinuity`, `D(int)` becomes `onRepeatModeChanged`, and `a()` becomes `onSeekProcessed`. I map each one by its signature and by how the same callback is used elsewhere. In `PlayerView`, `a()` already refreshes the controller on a seek, and `z` checks state 3 for readiness, so the mapping is consistent. One alternative is to keep the short names and add comments, but comments drift. The names have to match the `Player.EventListener` interface and `SimpleExoPlayer`, or nothing compiles, so renaming is the right fix.

The hard part is the overloads. `n` is both the no-arg state getter and the error callback. `D` is both `prepare` on the player and the repeat-mode callback. `N` is both the thread check and the playback-parameters callback. I have to resolve each by arity and parameter type, not by letter. In the listener region I also reorder the empty stubs so that loading, repeat mode, tracks and position discontinuity sit together. That only moves them; each body stays empty, so the order has no effect.

Behaviour must stay the same. The `getPlaybackState()` call after `setPlayWhenReady` in `start()`, `pause()` and the same-URL branch stays in place, and its return value is still ignored. The URL memo in `currentUrl`, the Comscore reporting, and the `stop(false)` in the not-playing path all keep their logic. The mapping from state 3 plus `playWhenReady` to `playing` also keeps its meaning.

The rename has to cover every class that uses this player API, or the project ends up half-converted. `VideoHelper`, `EventLogger`, `PlayerView` and `LocalStreamPlayer` need the same treatment. In `VideoHelper`, `B` and `d` become `seekTo`, and the literal `-9223372036854775807L` becomes `C.TIME_UNSET`, which needs the import of `com.google.android.exoplayer2.C`. `PlayerView` registers and removes its listeners through the same `player.listeners` collection. Other player consumers probably need a look too.

For verification, compiling is the first guard, because every `@Override` must now bind to a real interface method. A wrong mapping fails loudly, unless two callbacks share a signature. Beyond that, a test should drive `AdsVideoHelper` with a fake player. It should check that `onPlayerStateChanged(true, 3)` sets `playing`, and that `(false, 3)` or any other state clears it. It should check that `onPlayerError` triggers the end-of-ad path, and that `start`/`pause` toggle play-when-ready. It should also check that a repeated URL reuses the player without calling `prepare` again.